The menu screen no longer builds against the shared base fragment, which now expects each screen to supply its layout in a different form. It should build and behave as before, and its listener contract should let a host learn which position and list the menu was updated with.

MenuFragment supplies its layout by overriding a `layoutId` property. The other screens here are all moving to a `getLayoutId()` function, so BaseFragment probably declares the function now, and this override has to follow with the same `R.layout.activity_menu`. The `when` over `Result` in the observer handles `Result.Error` by hiding `layoutWelmevio`, but it has no fallback. I think the compiler now wants it exhaustive. That could be because `Result` has more states, or because the `when` is used as an expression; I still need to check which. An empty `else` branch is enough. Every other state should leave the view untouched instead of getting a new behaviour.

`Listener` is empty today, so a host has no way to hear about menu changes. I'm giving it a callback that takes a position and a `java.util.ArrayList<*>`. The star projection keeps it open to any element type. Every class that implements `Listener` now has to implement the callback, so those need a look. A test should check that the layout is still inflated, that an error hides `layoutWelmevio`, and that other results do not change it.